The coupon module's pay result screen no longer matches the classes it calls, so the module will not build. The activity uses the rule list adapter without importing it, calls that adapter with an extra argument, and binds the coupon to the item view model through a method name the rest of the module no longer uses. Please bring the pay result screen in line with the current adapter and view model so the module compiles again. The screen should keep working as it does now: success, free-success and failure headers, and an empty rule list when none is given.

The activity chooses one of three headers. When paySuccess is true and verifyForm() is 1, it uses the free-success layout with a barcode and a QR code made from getCouponNum(). Any other success uses the plain success layout, and a failure uses the failed layout. Each branch gets a CouponItemViewModel from CouponViewModelFactory and binds the response to it. Before that, it builds a RuleAdapter, passing an empty ArrayList when response.rule() is null. Three things stop this from compiling. RuleAdapter is not imported, and it lives in app.view.adapter. The adapter is called with PayResultActivity.this and then this again, which is the same object twice. The view model is bound through bind(response). The sibling fragments are moving to bindCoupon(response), so bind is the stale name.

The fix is to import RuleAdapter and call it with the activity and the list. I still need to confirm in the adapter class that its constructor takes exactly a context and a list. Passing the activity only once fits that, and it also avoids adding a second constructor just to keep an argument nothing needs. I'll rename all three bind calls to bindCoupon. Keeping an alias called bind on the view model would hide these stale callers instead of fixing them. The null rule list guard stays as it is, so the adapter always receives a list. The orderId handling and the close and order click listeners on the failure header are also left alone.

Other parts of the module move in step with this. CouponOwnFragment switches from CodeUtils to BarcodeUtil, which this activity already imports. The fragments return binding.getRoot() instead of f(). Several generated bindings gain a setVariable override keyed on PropertyIds.viewModel, so setting the view model through the variable id also works. Anything else that still calls bind on CouponItemViewModel, or builds RuleAdapter with three arguments, probably needs the same change, and I'll search the project for those.

A test should first confirm that the module compiles. It should then check that the activity starts with a null rule list and with a non-null one, and that the adapter gets an empty list in the null case. Each of the three headers should end up with a view model bound to the response. In the free-success branch, both images should be generated from the same getCouponNum() value.